The default-animation picker screen still depends on in-house wrapper packages for its event bus and JSON handling. The rest of the app is moving onto the standard libraries (greenrobot EventBus, Gson, RxJava 3), and this screen should follow so it compiles against the same dependencies and behaves consistently. Saved default animations must still serialize the same way and stay readable by the settings screen, and the gesture-selection event must still arrive.

Right now the activity imports EventBus and Subscribe from a local event package, and serializes the selected animation with JsonParser's toJson in two places. The first is the field-type-0 path in the item click handler, which saves the JSON under userId_animType, stores -1 as the gesture and finishes. The second is setGestureSelect, which runs when a GestureSelectEvent comes in for a field-type-1 animation. The file already imports ThreadMode from org.greenrobot.eventbus, so it is half-migrated: the subscribe annotation and the thread mode come from different packages. That mix is probably what needs resolving.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and replace JsonParser with com.google.gson.Gson. I'm keeping the call shapes (getDefault, toJson) and not adding a shared serializer helper, to match the other files in this sweep: the settings fragment and the scene-type and commentator repositories all just create a new Gson() inline. What matters most is the storage format. The settings screen reads this same key with Gson.fromJson into FreehandAdmissionAnimEntity, so writing with Gson keeps the two sides in agreement. Any old values written by JsonParser would probably still parse, but that is worth checking.

Registration and unregistration elsewhere in the activity have to go through the same greenrobot bus, or the gesture event will never be delivered. A test should confirm that picking a field-type-0 animation saves JSON that round-trips through Gson to an equal entity with gesture -1. It should also confirm that posting a GestureSelectEvent for a field-type-1 animation reaches setGestureSelect and sets the gesture pref to 1 when the event reports a selection.